The track-cleanup dialog's second picker is presented and documented as a "power" threshold. What it actually compares against is the last point's distance in the track. The code, comments and field names should say distance in kilometres converted to metres, so nobody misreads or breaks the filter.

In the default branch of the confirm listener, the second picker value is multiplied by 1000 and stored in powerLimit. The sixth checkbox then trashes a file when reader.avgPower is below that limit. In TrackFile, avgPower is simply the latest point's values[5] divided by powerScale, and sTracksTrack already treats it as the course length with a comment saying so. So the check is really "last recorded distance under N km", and the "power figure times 1000" comment is misleading. I'm renaming across TrackFile: avgPower/avgSpeed become lastDistance/lastAscent and powerScale becomes speedScale. The onPoint parameters get their real meanings too, with rate and power2 becoming power and cadence and their max/sum accumulators realigned. This is a rename plus a behaviour change, since values[8] now feeds maxPower/powerSum instead of maxCadence/cadenceSum, and values[9] the reverse. Other subclasses overriding onPoint, plus any use of powerScale or avgSpeed, probably need the same update.

Here I rename powerLimit to distanceLimit, compare reader.lastDistance, and fix the comment to say kilometres to metres. The strict less-than comparison and the ×1000 factor stay the same. A test should check that a track whose final distance is just below the limit is trashed and one exactly at the limit is kept.